The checkout screen's card-binding and order-status polling tasks are built from an oddly named class in androidx.work's internal package. Nothing in our code owns or explains it, and it can break with any library update. Polling should instead rest on a small, documented runnable in the checkout package. The payment adapter's click handler should carry a name that says what it does.

Today ShopCheckoutLazyInit builds the two polls for classId 2 and for the else branch, which catches classId 5, from `Worker$1`. It pairs that with CheckBindingTaskAction(activity, 0) or (activity, 1) and the number 14. The activity casts both results to Runnable and posts them on checkBindingHandler and handlerOrderInfo. So what the code relies on is only this: a Runnable that, when run, hands itself to the action so the action can post it again. I'll write that as RepeatingTask in the checkout package. Its run() calls action(this, this). It keeps classId only so the callers' constructor calls stay the same, and it plays no part in running. I'll keep the 14 as it is rather than dropping the parameter.

For this to compile, CheckBindingTaskAction probably has to fit the (Runnable, Runnable) -> Any function type, so I need to check it. Case 3 now passes PaymentItemClickListener(activity) into BaseItemsAdapter. That class has to exist, or PaymentAdapterCallback has to be renamed to it, with the same constructor. A test should pin down that run() invokes the action once with the task itself as both arguments. It should also pin down that classIds 2 and 5 still produce Runnables wired to actions 0 and 1.